GoogleFitRecorder does not line up with the Google Fit callback classes it depends on. It constructs connection-callback, connection-failure and subscribe-result objects under names that do not match the classes that implement them, and those classes expect a GoogleFitHelper rather than the recorder. The recorder's client setup and heart-rate subscription should build and work against the existing callbacks.

Right now buildClient registers new GoogleFitConnectionCallbacks(this) and new GoogleFitConnectionFailedListener(this, activity), and subscribeHeartRate hands its result to new GoogleFitSubscribeCallback(this). The classes that implement these roles are FitConnectionCallbacks, ConnectionFailedListener and SubscribeResultCallback. Their constructors take a GoogleFitHelper, so passing a GoogleFitRecorder would not type-check either. The names have probably drifted apart across files. I will have the recorder construct the three existing classes and switch their fitHelper field and constructor parameter to GoogleFitRecorder. That is less churn than adding wrapper classes under the old names, and the callbacks only need to reach back to the recorder.

The comment in subscribeHeartRate names the callback class, so it needs to follow. SubscribeResultCallback only logs and never reads fitHelper, so changing its type costs nothing there. FitConnectionCallbacks records that Google Fit is enabled and then subscribes to heart rate. I still need to check that the recorder offers whatever members it calls, since they may have been written against GoogleFitHelper. ConnectionFailedListener needs the same check. I also need to search for any remaining references to GoogleFitHelper and to the old callback names. A test should pin down that buildClient registers both listeners. It should also check that a successful connection leads to a heart-rate subscription whose result reaches SubscribeResultCallback.